The API client's public methods return types with unclear names, `u` from `a.a` and `ag` from `okhttp3`. The rest of the app works in RxJava 2 and OkHttp terms. Callers chain calls on these results with opaque single-letter methods, which makes the request code hard to read and change.

Every method should instead return an RxJava `Observable` of OkHttp's `ResponseBody`, and the service interface should match. Callers should use the normal operator names.

The server address is also fixed in code. It should be possible to point the client at another server by setting the `callshow.api.url` system property. When the property is unset, the current address stays the default.

Today `ApiClient`'s constructor builds a Retrofit instance with a hard-coded base URL, a Gson converter and `RxJava2CallAdapterFactory`. Each public method, from `getListByType` through `getFavorites`, returns `u<ag>` and passes straight through to the matching `ApiService` method. The authenticated ones (`analyzeShare`, `likeTheme`, `addLikes`, `unlikeTheme`, `getFavorites`) first read the token from `AppSettings.getAccessToken(context)`. The names `u` and `ag` are unclear, and nothing in the file says what they are. However, the adapter factory in use is the RxJava 2 one, and callers such as `SubThemeCategoryFragment` already work with `ResponseBody` from `okhttp3`, and with `Function` and `AndroidSchedulers` from `io.reactivex`. So the natural types to expose are `io.reactivex.Observable` and `okhttp3.ResponseBody`.

The return types have to change in two places at once. `ApiService` declares the same `u<ag>` signatures, and Retrofit builds its call adapter from the interface's declared return type. So I retype `ApiService` to `Observable<ResponseBody>` alongside `ApiClient`, keeping every annotation, path, query and field name as it is. Request shapes stay identical and only the Java types move.

Callers must follow. In `SubThemeCategoryFragment.loadCategories` the chain currently reads `.a(Function<ResponseBody, w<ResponseBody>>)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. That becomes `flatMap` with an `ObservableSource<ResponseBody>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The ordering property the comment there relies on is preserved: categories are added before the hot-tag request is returned. Other call sites probably use the same opaque chaining and still need a look. I'll search for every use of `ApiClient` methods.

For the base URL, I could add a constructor parameter or store the address in `AppSettings`. The constructor is parameterless, and callers go through `getInstance()`. A parameter would ripple into the singleton and every call site. `AppSettings` needs a `Context`, which the constructor does not have. Reading `System.getProperty("callshow.api.url", …)` with the current address as the default leaves production behaviour unchanged, keeps the constructor signature as it is, and lets a test or debug build redirect traffic.

There are edge cases. Retrofit requires the base URL to end with "/", and the service paths have no leading slash, so they resolve beneath whatever path the override carries. An override without the trailing slash makes Retrofit reject it when the client is built, so I'll say in the comment what the property does and keep the trailing-slash note. The property is read once, when the client is constructed, so setting it after the singleton exists has no effect. Token handling is untouched. `like` and `unlike` still go out with no Authorization header. The token-taking methods still send whatever is stored, with no prefix added, read fresh on each call.

A test should set the property to a local mock server before constructing the client. It should then assert that, for example, `getSortList` requests `api/sort/` under that base, and that `likeTheme` carries the stored token unchanged in the Authorization header. A second case should confirm that with the property cleared the default base is used. It is also worth checking that the fragment's chain still emits the hot-tag response on the main thread after the category list has been filled.